The stub API server now expects requests to come from a signed-in member, but the property alert frequency sheet tests still start the app signed out. Their GraphQL helper also posts to the server with no credentials, so both the app's calls and the test's own checks are treated as anonymous. The tests need to run as a known signed-in member again, and the direct queries need to carry that member's token.

Right now the test's setup only points the app at the stub server, writing `GRAPHQL_API_URL_KEY` and `ADAPTER_API_URL_KEY` into preferences, and then calls `app.debugRestart()`. No account exists, so the app runs signed out. The private helper opens an `HttpURLConnection`, sets the method to POST and `Content-Type` to JSON, writes the operation and variables, and reads the `data` object back. It sends no `Authorization` header. Because the server now ties saved searches and alerts to a member, the app and the helper would probably see different, or empty, state.

I'll get a token from `server.signIn` using the first user in users.json, `alex.taylor@example.invalid`. Before the restart I'll save a `DomainAccount` for that member through `SharedPreferenceAccountStorage`, reading the "ACCOUNT" and "domainApplication" preferences, so the app comes back up signed in. I'd rather go through the app's real account storage than write preference keys by hand, because the storage format then stays the app's own concern. The helper gets the same token as its `Authorization` header, so both sides act as the same member. The other stub-server tests need this same setup too. A test should confirm that the frequency the sheet changes is the one the authorised query reads back.